The gif explosion can only run once. After its last frame, the whole animation is torn down: the view leaves the panel and the player and frames are released. Calling it again afterwards has nothing to reuse. It should stop and hide at the end but keep its resources, so a later call plays the explosion again in the same panel.

Today _giftimer_tick disables the timer and advances _gifframe. Once _gifframe reaches _gif.getFrameCount(), it calls _clear() instead of drawing. The existing test shows what this does: the shown view's parent becomes null and the panel's child count goes back to its earlier value. _clear probably also releases the media player and the frames, so it is a full teardown. That is what makes a second _rungif on the same object unreliable. I don't want to change _clear itself, because other callers may rely on it tearing everything down. I'll have the last tick call a stop routine that disables the timer and hides the view but leaves _explodemp, _gif and the view in place. I still need to check how _rungif handles a view that is already attached, so it doesn't add it twice, and that it resets _gifframe and restarts the sound.

The test should pin down both halves. After the run, the view's visibility is no longer VISIBLE and _giftimer is disabled. Then a second _rungif on the same panel gives the same view, attached to the panel and visible again. The child count stays at views + 1, so the view was not added twice. The player is playing, and _gifframe advances past 0 again.